The callbacks in the SSL connection code have names that say nothing about when they fire. RefCallback.onRef and ConnectionListener.onState are both called only when a connection has closed. onState's boolean parameter is even named "connected", though callers pass whether an exception occurred. The callbacks should be named after the close event, with the parameter meaning stated correctly, so readers stop misreading them.

RefCallback.onRef(int) is only invoked by SslThread when a connection closes, either in the eClose branch or after handling a close. SslConnectionManager uses it to drop the thread's entry from its ConcurrentHashMap. ConnectionListener.onState(boolean) is called by SslListenThread with false at end of stream and with true on an SSLException. So the parameter means "error", not "connected". I am renaming both methods to onClosed and the ConnectionListener parameter to error. The javadoc of both interfaces needs to describe the close event.

The names are not unique, and that is fine. SslThread already calls listener.onClosed(ref, false) on its outer listener, and both new onClosed methods differ from that one in their parameter lists. This is a pure rename, so behaviour must stay the same. Every implementer and call site has to move together: the manager's override, SslThread's override and its two closeListener calls, and SslListenThread's two calls. Any other implementers elsewhere in the project still need a check. Comments in the manager that mention onRef, and the eClose comment in SslThread, also need updating. The build passing is the main check. Beyond that, a test should confirm that a close still removes the manager's entry.